The Dagger factories, TariffsInteractor_Factory among them, implement and accept providers typed against an odd project-local DaggerProvider interface from an unclear "unnamed" package. They should use the standard javax.inject.Provider instead. That way the factories follow the usual injection contract and can be created and wired with ordinary Provider instances from the rest of the graph or from tests.

Right now TariffsInteractor_Factory implements DaggerProvider and takes three DaggerProvider arguments. Those are storageProvider, tariffsRepositoryProvider and imageRepositoryProvider, and they arrive through both the private constructor and the static create method. The javadoc on create says the factory casts each value to its type and throws ClassCastException on a mismatch, so the providers are raw and carry no type arguments. All I want to change is the provider type. I switch the import to javax.inject.Provider and rename the type on the class, the fields and both parameter lists. The raw-typed shape, the casts and the order of the arguments stay as they are. Adding generics would be the cleaner fix, but it would change every caller and the cast behaviour at once, so it is a separate step.

This has to land at the same time as the other factories that use DaggerProvider: TariffDetailInteractor, ExchangeMin2MbInteractor, StoriesCache, KmpRestModule_HostResolverFactory, AuthRepository and BonusesHistoryInteractor, plus any others. Otherwise a component that passes one factory into another would fail to compile. The components and modules that call create probably need a look to confirm they already hand over javax.inject.Provider values. I also need to decide whether DaggerProvider still has any users. A test should build the factory with plain Provider lambdas, check that each get() builds a fresh TariffsInteractor, and check that a value of the wrong type still fails with ClassCastException.